In the planning-window handler that refreshes the gauge after the planning form closes, the local variable holding the row's LIB_VERIFIE value has a name that is unclear and says nothing about its contents. Rename it so the code reads clearly, without changing behaviour.

After the planning window opens and returns true, the handler reads LIB_VERIFIE from the current row of mWD_ZR into a local called vWD_vOctuel. It then sets vWD_nPRES to 0 if that value equals false, or to 1 if it equals true. If it is neither, vWD_nPRES keeps its initial value. The name vWD_vOctuel is unclear, and it hides the fact that the value is the row's "verified" flag. Calling it vWD_bVerifie follows the boolean prefix convention and matches the column name, so the two comparisons read naturally.

This is a pure rename. The opEgal calls, their arguments and the branch structure stay exactly as they are. The variable is probably used only in this block, but I'll search the method for any other reference before renaming. No test needs to change, because the false, true and neither outcomes for vWD_nPRES behave the same before and after.